The shop screen tests leave three user flows untested. First, signing in from the daily-task list: tapping the sign-in row should open its dialog, award five roses once, show "签到成功，获得5玫瑰", and mark the row "已领取". Second, a WeChat recharge that is not paid: coming back from WeChat should report "支付失败" without crediting roses, the same as an unpaid recharge already behaves. Third, the "join" button in the family hall: it should switch to "申请中", and the family's leader should see the application. These flows touch rewards and payments, so they need regression coverage.

Today the shop tests touch each of these screens but stop short of these paths. The unpaid-recharge test places one order, waits for the "支付失败" toast, and checks that the user still has zero roses and exactly one order. The hall-and-list test checks that both families appear in order, opens a row's details from the hall and from the list, and confirms the id extra. Nothing covers the daily sign-in dialog or the hall's join button.

For sign-in, I sign in a fresh user and open DailyTaskActivity. I wait until the outer list rv_daily_task has one row, then reach into its nested rv_dailytask_day list to get the first day row. The row is fetched through a small local function, not held in a variable, because the adapter will probably rebind after the claim and a stale view would give a false reading. Tapping rl_apptask_item should attach a SignInDialogFragment to the activity's fragment manager, and I require exactly one with single(). That also catches a double open. I tap tv_sign_in in the dialog's view, wait for the exact toast text, and assert the server-side user has 5 roses. Last, I wait until the row's tv_apptask_complete reads "已领取". The reward amount is asserted from the server's record rather than only the UI, so a duplicate grant would show up as more than 5. That is how "signs in once" is pinned down.

For WeChat I extend the existing unpaid test rather than write a new one, because the setup is the same unpaid user. ShadowToast.reset() is needed first. Otherwise latestToast() would still return the earlier "支付失败", and the wait would pass at once. I then pick iv_wechat and press tv_recharge, and wait for a started activity, which stands in for handing off to the WeChat app. Opening it plays the part of WeChat answering through the app's entry activity. The expected outcome is again "支付失败", roses still 0, and now 2 orders. The order count proves the second attempt actually reached the server instead of failing on the client.

For the hall, the third user taps tv_join on the second row, which is 晨练小队 since the list shows the newest family first. The label should read "申请中" at once, without a wait, so the button's state changes locally. To prove the application went through, I sign back in as 13510000001, the leader who created 晨练小队. I call mineService.getFamilyAuditList() in runBlocking and expect a single entry whose userId is the applicant's id. single() also guards against the tap sending two applications. The test name changes to say it now covers joining.

The rest of the hall test stays as it was: it still opens 读书小队's details from the hall and the list afterwards. Signing in as another user at the very end is fine because nothing follows it. I need imports for SignInDialogFragment and ShadowToast. I should check that the stub server handles sign-in claims, WeChat orders and family applications the way these assertions assume. A related test elsewhere exercises the location prompt on the attention page; it is separate from this file.

The edge cases worth keeping are a stale toast and a stale view, and the single() checks that catch duplicate dialogs or duplicate applications.